On the police list screen, the "共N条数据" count banner piles up: each refresh adds a new banner on top of the old ones. Also, when the server says there is no data (code 5000 or 5002), the old rows stay in the list and the "no data" notice stays hidden. Only the toast appears. The screen should show a single, current count. An empty result should clear the list and show the notice, so users are not misled by stale results.

Right now `addTextView(int num)` builds a new TextView every time it runs and adds it to the RelativeLayout with id `parent`. It never keeps a reference to the view, so nothing ever removes the old one. Each refresh or filter stacks another banner in the same place, and the earlier ones can stay visible or leave wrong counts behind. I'll store the banner in a field, `mCountView`. Before adding the new view, if the field is non-null, I remove that view from `rlyt`, then put the new view in the field. Another option is to build the banner once and only call setText after that. But that would mean reworking the layout params and styling code in the method, and replacing the view is the smaller change. The Javadoc should also say the earlier banner is replaced.

For the empty result codes 5000 and 5002, the handler only shows a toast with "暂无数据". Both branches should also make `tvNotice` visible and call `mAdapter.update` with an empty list from `Lists.newArrayList()`, so old rows do not stay on screen. I should probably check whether the success path hides `tvNotice` again. Otherwise the notice could stay visible after a later refresh returns data. A test should refresh twice and check that exactly one count banner is in `parent`. It should also check that a 5000 or 5002 response empties the adapter and shows the notice.